Serializing a LiveCenterBeen object fails. The outer class claims to be Serializable, but its nested data, user info and level objects are not. Putting the live center result into an Intent or Bundle, or writing it out, should work with the full object graph intact.

LiveCenterBeen extends ParentDoamin and implements Serializable. Its nested static classes DataBean, LevelBean and UserInfoBean implement nothing. DataBean holds a UserInfoBean in user_info and probably holds a LevelBean as well. Java serialization walks every non-transient field, so as soon as a populated DataBean is reached it throws NotSerializableException. The marker on the outer class only works when the data is empty. The fix is to have all three nested beans implement Serializable. Every other field I can see is a primitive, and Strings are already serializable.

I am not switching to Parcelable or marking the fields transient. Transient fields would lose the data, and Parcelable means rewriting code across the class. The outer class already uses Serializable, so keeping the same mechanism is consistent. There is probably another nested type I haven't gone over, so I need to check the rest of the file for other bean classes or list element types that also need the marker. A test should serialize a fully populated instance, deserialize it, and check that fields like cur_experience, next_experience, live_begin and the user info values come back unchanged.